The login test suite exercises only the happy path: type a phone number, get an SMS code, log in. The rest of the login screen has no coverage. That includes rejecting a malformed phone number, the toast for a wrong or expired code, voice codes, the image captcha the server asks for after several code requests in a row, and the agreement page. Other new tests (sign-up name/avatar, settings) also need to reach the logged-in state through the real login screen. I want these flows covered so that regressions in login show up, and I want the code-request and log-in steps usable by those other tests.

Right now the login test class has a single test, phoneAndSmsCodeLogIn. It types a phone into dt_login_phone, clicks login_code_btn, waits until ApiServer.lastCode for that phone is non-null, types the code into login_code and clicks login_btn. After that it checks that the user is logged in, the name, that a token exists, and that LOGIN_SUCCESS was broadcast, using an inline loop over the broadcast intents. Every step is hard-coded against one phone number. The wait condition only works for the very first code request, because it is satisfied as soon as any code exists.

The new tests need to request codes several times, and some requests are expected to fail. A wrong phone should produce a toast and no code. The third request in a row is expected to get the captcha panel instead. So I am writing a requestCode helper that records the previous code and the latest toast, then waits for whichever answer arrives: a code different from the old one, a new toast, rl_verify_code becoming visible, or an image code being issued. After that it settles. Waiting for "lastCode != null" would return immediately on a repeat request and race the server. Waiting only for a new code would hang on the error and captcha paths. I'm also pulling out logInWithCode, which asserts the button is enabled before clicking, and broadcastSent. These are package-visible statics, together with a PHONE constant, because the new name-and-avatar test signs up through LoginTest.openLogin, requestCode and logInWithCode.

For the wrong-phone case I use "2380000000" and expect login_toast_phone_correct, with no code recorded. For a wrong code I type "0000", or "1111" if the real code happens to be "0000", so the test never guesses right by accident. I then expect the server message "验证码错误或已过期", the activity still open, and nobody logged in.

The voice test relies on the voice prompt appearing once fewer than 40 seconds of the SMS countdown remain. Advancing the clock 22000 ms should get there, and then login_prompt must be visible. Clicking login_btn_voice must produce a new code and disable the button, and that code must log the user in.

The captcha test pins down the server behaviour. Two requests keep the panel GONE. On the third the panel and img_login_get_img show up, and ApiServer.lastImageCode gives the answer. A wrong answer ("AAAA"/"BBBB", chosen the same way as the wrong SMS code) must show "图片验证码错误", keep the panel open and send no new code. The right answer must send a fresh code and hide the panel, and that code must log in. Finally, tapping login_treaty opens LoginAgreement, and its tv_agreement_content should contain the placeholder text "占位".

In the happy path I add a check on the stub's users record for uuid "100001" and the login_success toast. The inline broadcast loop goes away in favour of broadcastSent. The imports change to match: assertNotNull is dropped, and assertNull, View, TextView and LoginAgreement come in. The class javadoc now lists what the class covers. The stub server's lastImageCode, record and the 1150 captcha rule, and TestEnv's latestToast, advance and openNext, probably need adding or checking in the other files.